The notification code in the subscription UI and its sibling channel classes is built on a set of in-house notification wrapper types instead of the standard AndroidX notification helpers. It also links straight to the main activity class just to build the tap intent. That ties these classes to the main screen's package and keeps us maintaining our own copy of functionality the support library already provides. The background-restriction notification should move onto the AndroidX notification API without depending on the main activity class. It must keep its behaviour: same ID, text, timeout and tap target.

Right now `showNotification` gets a manager from the in-house `NotificationManager2.from`, asks `createInfo` for a `Notification2.Builder`, and sets a `Notification2.BigTextStyle`. The pending intent is built from `new Intent(App2.getApp(), MainActivity.class)`. `dismissNotification` also goes through `NotificationManager2` to cancel ID 102 and then clears the background-restriction message. The base class `NotificationChannelWrapper` is switching `createInfo` and `obtainChannel` to take a `NotificationManagerCompat` and return a `NotificationCompat.Builder`. Once it does, this subclass no longer compiles against the old types, so it has to follow.

The change is mostly mechanical. I use `NotificationManagerCompat.from` in both methods, type the builder as `NotificationCompat.Builder`, and use `NotificationCompat.BigTextStyle` for the description. All the chained calls stay as they are: small icon, title, big text, the 14400000 ms timeout, the content intent, and `notify(102, ...)`. For the intent I drop the class literal and the import. Instead I target the activity by name with `setClassName(App2.getApp(), "ru.pelraro.moosic.ui.main.MainActivity")`, which removes the compile-time link to the main UI package. The sibling `ExternalImportNotifications` and `RecommendationNotifications` are getting the same treatment, so this keeps the classes consistent. The catch is that a string class name is not checked by the compiler. If `MainActivity` is ever renamed or moved, this fails at runtime rather than at build time. The name has to match the manifest entry exactly, and the flag value 67108864 (FLAG_IMMUTABLE) stays unchanged.

I still need to confirm that nothing else in the project uses `Notification2` or `NotificationManager2` with these builders, and that `R` resolves in this package after the import shuffle. A test should post the notification and check three things: ID 102 is used, the content intent resolves to the main activity component, and the timeout and big text come through. It should also check that `dismissNotification` cancels 102 and resets the restriction message to null.